Several classes create, bind and cancel coroutine scopes through a project-local Scopes helper rather than the standard kotlinx.coroutines functions. We want them to use the library directly, so scope handling is uniform, the helper's overlapping entry points stop multiplying, and readers see plain coroutine semantics.

In MediaServiceHolder, the static scope is built with Scopes.create over the background dispatcher plus a SupervisorJob(null), and it is stored in a ServiceScope field. I want that to be CoroutineScopeKt.CoroutineScope over the same context, which also needs the import. The context stays the same: background dispatcher plus supervisor job. So I expect no behavioral change, assuming Scopes.create only wraps the context. That still needs a look. I also need to confirm that CoroutineScope's return type fits the ServiceScope field.

The same sweep covers other call sites. Scopes.create and Scopes.of become CoroutineScope. Scopes.withDispatcher becomes CoroutineScopeKt.plus. Scopes.stateIn becomes FlowKt.stateIn. Scopes.cancel and cancelScope become CoroutineScopeKt.cancel. Each file needs its import. I prefer this to adding yet another alias to Scopes. Once nothing calls Scopes, it can probably be dropped. A test should pin down two things: the holder's scope is a supervisor on the background dispatcher, so one failing child doesn't cancel siblings, and cancelling it stops its children.